AppOpenInterstitial announces ad shown and ad closed through opaque helpers, c_2.b().f(g_2(...)), pulled from unrelated packages (com.facebook.internal, uj). Nobody can tell these are event-bus posts or what the payload means. They should go out through the standard EventBus with a clearly named event carrying state 1 for shown and 2 for closed, matching InterstitialManager. The adLoadFailed flag should also be readable from outside the class.

Today, when the ad is displayed, onAdDisplayed fetches an object from c_2.b() and calls f(g_2(1)). onAdHidden reloads the ad and then calls c_2.b().f(g_2(2)). The comments already say these are posts to listeners at both ends of a display, so c_2.b() probably acts as the default bus and f as post. The imports borrow names from packages that have nothing to do with ads, which makes the code hard to follow and ties it to unclear types. I'll swap in EventBus.getDefault().post with a small InterstitialEvent(state) class in app.ads. InterstitialManager gets the same treatment, so both interstitial sources post one shared type that subscribers can depend on. A shim that just renames the helpers would keep the unclear dependency, so I'm not doing that.

The order and values stay the same: 1 on display, 2 after loadAd in onAdHidden. Subscribers that currently listen for g_2 need to move to InterstitialEvent, so every @Subscribe method still needs checking. Otherwise they go quiet with no error. adLoadFailed loses its private modifier so callers can read it. A test should show that displaying posts state 1 and hiding posts state 2 on the default bus, with loadAd still called on hide.